The skin-handling class in the client code reads poorly. A static method named like a getter actually returns nothing. It only initialises the cached texture manager, so callers are misled about what it does. The class also mixes a fully qualified mod-list call with short names, and checkSkin carries throwaway locals. I want this cleaned up so the class reads honestly, with no change in behaviour.

Right now SkinManager has a public static getTextureManager that returns void and just assigns Minecraft.getInstance().getTextureManager() to the static textureManager field. loadSkin calls it lazily when the field is null. A name starting with "get" promises a return value, so the fix is a rename that says what it does, initTextureManager. I'm renaming rather than making it return the manager because the only job here is lazy setup of a private field, and loadSkin already reads the field directly. Since the method is public, other callers elsewhere in the project may use the old name. I still need to search for them and update each one, or it won't compile.

While I'm in here, the journeymap check in setSkin uses net.neoforged.fml.ModList fully qualified. I'll shorten it to ModList, which probably needs an import if one isn't already there. In checkSkin I'll inline the url and model locals into the setSkin call; the argument order stays uuid, url, model, transparency. Nothing here changes behaviour, including the URL-hash path caveats noted in loadSkin. So the main checks are that the build compiles and that skins still load and apply as before.